When a user goes full screen from a company's person page and then presses back, they land on the channel screen instead of the company page they came from. Back from full screen should return them to that same company page, with the video position, play state, video path and company logo kept, so the flow feels continuous.

Right now CompanyPersonPage starts FullScreenVideoActivity with taskid set to "channel", then finishes itself. So onBackPressed takes the "channel" branch and builds an intent for ChannelActivity. The company context is lost: no company id, no logo. The fix starts in CompanyPersonPage. It should pass comId as taskid plus a boolean isCompany and the logoUrl. On the full-screen side, onBackPressed needs a branch that is checked before isCourse and isSchool. That branch rebuilds the intent for CompanyPersonPage with comId, logoUrl, path, VideoPosition and IsPlaying, and the same "callback" value of "200".

I read isCompany straight from getIntent() rather than adding a field restored from saved state. That keeps the change small. The catch is that after a state restore the flag comes only from the launching intent. That is probably fine, but it is worth a look. CompanyPersonPage also has to read comId, logoUrl and path back on its own side. The three launch sites will pass different VideoPath sources, so that needs checking too. A test should go full screen from a company page, press back, and check that CompanyPersonPage opens with the same comId and a sensible video position.